Our networking and screen code checks for a successful reply by comparing status codes against a bare 200 in dozens of places: the REST service callbacks, the socket subscribe handler, and many activities, fragments and view models. The magic number is easy to mistype, hard to search for, and says nothing about intent. I'd like every one of these success checks to use the standard named HTTP "OK" status instead, so the meaning is obvious at a glance. Which replies count as success, and what each screen does with them, must stay exactly as it is today.

Right now every success gate in the REST service is a literal comparison, written as either response.code()==200 or response.code() == 200. These checks decide whether checkResponseValidate runs for a given request constant, such as API_REQ_STUDENT_VIEW, API_REQ_ADD_BOOK or API_REQ_GET_GRADE_Book_count. The logout callback uses the same check to decide whether to call Utils.onLogoutClearData and restart into SocialSignUpActivity. The same literal appears on the consuming side too. getResponseCode() is compared with 200 in TodoActivity, TodoEditActivity, SplashActivity, DeviceUpdateActivity, BookUserFeedback, FeaturedBookFragment, InviteFriendsViewModel and the chore listing. SocketClient compares the statusCode it reads from the subscribe JSON. MyBookTabActivity uses the inverse, != 200, to hide progress.

Nothing is broken. The problem is readability and consistency. A bare 200 repeated this many times is the kind of thing that later drifts, with one site getting 201 or 2000 by accident and nobody noticing. I want the intent spelled out with java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, available on Android, and is a compile-time int constant equal to 200. Swapping it in therefore changes no behavior. The compiler inlines the same value, and every branch takes exactly the same path it does now.

There are two other options. The first is Retrofit's response.isSuccessful(), but that accepts the whole 2xx range. That would quietly change which replies reach checkResponseValidate, for example a 201 or 204, and in the logout case which replies wipe local data. That is a behavior change this cleanup should not carry, so I'm keeping the exact-200 meaning. The second is a project constant in something like ApiRequestConstant. That would just duplicate what the JDK already names, and it would sit next to request codes that are a different kind of number, which invites confusion. Using the standard constant is the least surprising choice.

I need to keep a few details intact. MyBookTabActivity's check is an inequality, so it stays != with the constant on the right. The SocketClient value comes from resp.getInt, so it is a plain int and compares the same way. Several comments describe the current non-200 handling: logout leaving local state alone, the student-view branch reporting nothing, invite responses dropped silently. Those comments stay accurate because the logic is untouched. Whether those silent paths are acceptable is a separate question I'm not settling here. Formatting differs between the compact and spaced forms, and I'll keep each site's existing style so the edit stays a pure substitution.

Each file that gains the constant needs an import of java.net.HttpURLConnection, placed in its existing java.* import group. The REST service may already import it for other reasons, but that still needs a look, and I'll add it if it's missing. I should also search the wider project for any remaining == 200 or != 200 comparisons on response codes so the conversion is complete rather than partial. I need to take care not to touch unrelated 200s, such as sizes, delays or dimensions, which are not status codes.

Since the behavior is meant to be identical, a test should confirm that. For a mocked 200 reply, checkResponseValidate is still invoked with the right request constant. For a 201 or 204, it is not. The logout path clears data only on 200. MyBookTabActivity still hides progress on any non-200 code. A build that compiles cleanly across all touched files also confirms that no import was missed.